In EasyLinearDownloader, the step that moves on to the next item is written twice: once in the failure callback and once in the success callback. Both copies must stay in sync for the downloader's sequential behaviour. It should be in one place, with no change to what the downloader does.

Right now the failure callback logs the reason and, when _Canceled is false, increments _nDownPointer. If the pointer is still within _DatasVector (at most size()-1), it calls _EasyDataManager.getByCallback on that element. The success path repeats the same increment, bounds check and fetch after its logging, and then notifies _User.oneDowned(data). The bounds logic lives in two places, so any future fix, such as a different end check or extra bookkeeping, would have to be made twice. I'll pull it into one private helper that both paths call. I'm not trying a larger restructure, because the point is to keep behaviour identical.

Order matters. The failure path keeps its _Canceled guard around the call. The success path still starts the next fetch before calling oneDowned, just as it does now. A test should cover the sequence: a failure followed by a success still walks through every element in order, and the last item does not start another fetch.